The topic page and a person's home page have no test coverage in the feed job tests. The personal home page probably does not load its posts at all, because it requests "/feed/user" with a leading slash. Tapping a #topic# link should open that topic's page and list only posts carrying the topic, loading the next page on scroll. Tapping a poster's name should open their page and list only the posts this user may see. Each test should also end with the user logged out at the user center, so the next test starts clean whatever the order.

Today the feed job tests open the feed list, like posts, publish and so on. Each test's start() clears two statics by reflection, ApiClient's client and ImHelper's prefs, so that no earlier login or cookie survives in memory. The like test simulates an ended session by clearing server.cloud.sessions directly. There is also a print() helper that dumps the current screen and is used only for debugging. Screens.tap finds views only by id name or text. A #topic# or @name inside a post is a clickable span in a TextView, not a view of its own, so a test cannot tap it.

What is missing is coverage of two pages that hang off the feed list: TopicActivity, reached through a topic link, and PersonalNewHomePageActivity, reached through the poster's name. Its feedUrl is "/feed/user", and the leading slash probably breaks how the path joins the API base, unlike the other feed paths. I will change it to "feed/user". The stub server also has to answer the topic and per-user feed requests with paging and the same visibility rules as the main list. That lives in other files and still needs a look there.

For sessions, emptying the map directly skips whatever the server does on a real logout. I would rather have endSessions() send a logout request for each session, carrying its JSESSIONID cookie, and expect a 200. That matches what a real logout does. I copy the keys into a new list first, because each logout probably removes its own entry while I iterate. The reset of the statics moves into newProcess(), annotated @After, so a test leaves nothing behind even when it fails partway. start() still calls it, in case state was left behind before the first test of the class ran. The like test then uses endSessions() for its refused unlike. The unused print() goes.

To reach the topic page I extend Screens.tap. When no view matches the key, it walks the visible views of the top window looking for a ClickableSpan whose exact text equals the key, calls onClick on it and settles. Invisible branches are skipped, so hidden text cannot be tapped. Matching on the whole span text keeps "#书法#" from matching a longer span.

The new test, topicAndPersonalPagesPageTheirPosts, adds nine #书法# posts by wangwu, dated a day back. By the assertions, the topic holds eleven posts in all. After tapping the link, it checks that the top screen is TopicActivity with the header "话题：书法". It expects ten rows on the first page and eleven after dragging up to load more, and every row's content must start with "#书法#". It then goes back, taps itemNameFeed, and expects PersonalNewHomePageActivity headed "李四" with exactly three rows, all by lisi. That count pins down that lisi's department post stays hidden from zhangsan.

Reading the rows goes through a small rows() helper. The pull list wraps its adapter in a HeaderViewListAdapter, so I unwrap it and collect the FeedListVO items. I guard against a null wrapped adapter, which gives an empty list rather than an exception. The tap on itemNameFeed takes whichever name the finder reaches first, so the test relies on that being lisi's row. This is worth keeping in mind if the seed changes.